The hand-written Moshi adapters depend on a NoAnnotations helper, and it is imported from several packages, among them shared, common and sets. Each adapter only needs "no qualifier annotations". They should ask for that with a plain empty set so they stop relying on scattered helper classes.

In this file, AvailabilityResponseJsonAdapter builds its booleanAdapter for "ticketAvailable" by passing NoAnnotations.INSTANCE from shared. The other adapters reach the same idea through other routes. One uses common.NoAnnotations as a bare object, one uses NoAnnotations.annotations, and two use sets.NoAnnotations. Every one of them only means an empty qualifier set. Moshi's adapter(type, annotations, fieldName) takes a Set of annotations, and Kotlin's emptySet() gives exactly that with no helper involved. I prefer this to merging everything into one shared NoAnnotations, because it removes the dependency entirely rather than moving it.

The lookup behavior should stay the same: no qualifiers, same type, same field name. Once the last use goes, the import of shared.NoAnnotations has to be dropped. The helper classes themselves can probably be deleted after a search confirms nothing else uses them. A test should check that the three required flags still deserialize, and that a null or missing flag still throws.